In the supplier list, the company name and phone fields misbehave once rows are recycled. Typing a phone number can overwrite the phone stored for a different supplier, and just scrolling rows back into view can change stored values or fire company-name searches. Suggestions from a search can show up under, or be filled into, whichever row was bound last instead of the row being edited. A slow search reply can also replace results for text the user has since changed. Each row's edits, searches and picked suggestions should affect only that row and its supplier.

Right now `convert` reassigns the adapter-wide fields `tv_JobTitle`, `tv_Business`, `tv_Pohone`, `recyc_companyNameList` and `fillCompanyNameListAdapter` on every bind. On each bind it also calls `addTextChangedListener` on the phone and company-name fields. That call adds a watcher and never replaces the old one, so a recycled EditText piles up watchers from every earlier bind. Each phone watcher closes over the `item` it was created for. When a recycled row is typed into, every stale watcher writes the text into its own old bean's `supplierTel`. The company watcher and the click handler in `itemClickOn` do not hold their own views. They read the shared fields when they fire, so they act on the row bound last.

Binding makes it worse. `setText` on a recycled view runs before the new watchers are attached, but the stale watchers from earlier binds are still there. They fire during `setText`, so the new row's phone gets written into an old supplier, and the company watcher may start a search just from scrolling. My first step is to detach the previous watchers before `setText`. EditText has no call to clear every listener, so each field needs to remember the one watcher it got. I'll store it in a view tag, using the field's own id as the key. On the next bind I fetch it and call `removeTextChangedListener`. On a freshly inflated view the tag is null, which `removeTextChangedListener` should simply ignore. After that, each field carries exactly one watcher, tied to its current bean.

For the company watcher, I'll capture the row's job title field, business field, suggestion RecyclerView and suggestion adapter in final locals when the watcher is built. The watcher body, and the code it runs after the request (including the call that rebinds the click handler), is written against the shared fields. Instead of rewriting all of that, I'll have `afterTextChanged` point the shared fields back at its own row before doing anything else. That keeps the rest of the body correct with little churn. The cleaner option is to move all this state into the ViewHolder, but that is a bigger restructuring than this fix needs. In the network callback I'll use the captured list and adapter directly instead of the shared fields, because by the time the reply comes back another row may have taken those fields.

There is also a race with late replies. If the user keeps typing, an earlier reply could overwrite results for newer text. In `onBaseNext` I'll compare `query` with the current text of the captured job title field and drop the reply if they differ. I still need to check how `query` is built. If it is trimmed and the field text is not, a reply for text with surrounding spaces would always be dropped. `mSearchList` is still a single shared list, so it probably still matters which row searched last. Dropping stale replies at least keeps it from showing outdated results.

`itemClickOn` needs the same treatment. It will capture the row's job title and business fields when it runs and call `setText` on those, so a picked suggestion lands in the row that asked for it. The `IsChoose` and `name` handshake with the watcher still works, because the watcher on that field is that row's own watcher. The class comment on the shared fields also needs updating, since watchers and the click handler will no longer read them when they fire.

A test should bind row A, then rebind the same views to row B, and check that binding leaves A's bean unchanged. Typing a phone number should then change only B's `supplierTel`. A company search typed into one row must show its suggestions in that row's list. Picking a suggestion must fill that row's fields and bean. A reply that arrives after the text has changed must leave the suggestion list as it was.